The network speed test in NetworkUtils reports nonsense. It only times the connect and the response headers and never downloads the body. Its size comes from the Content-Length header, so a server that omits that header produces a negative speed. There is also no read timeout, so a stalled server can hang the test forever. The test should time and count the real download, and it should always finish.

Right now the timed block opens an HttpURLConnection, sets GET and a 27400 ms connect timeout, and calls connect(). It then takes contentSize from getContentLength() and stamps endTime. The measured span is therefore mostly connection setup plus header latency, not transfer throughput. getContentLength() returns -1 when the header is missing, which makes the speed come out negative. No read timeout is set, so waiting on a slow server can block indefinitely, and the connection is never disconnected.

I'll read the whole body through getInputStream() with an 8192-byte buffer and add each read count to contentSize, setting endTime only after EOF. The size then reflects bytes actually received, whether or not Content-Length is present or correct. I'm adding setReadTimeout equal to the connect timeout so a stalled read throws. That exception falls into the existing catch, which marks success false. The stream goes in a finally that closes it, and the connection in an outer finally that disconnects, so the socket is released on both paths. I'm relying on contentSize starting at zero before the loop. That needs a look where it is declared and reset for each test URL, because summing into a stale value would inflate the result. A test should use a server that sends no Content-Length and check that the size is positive, that the size equals the real body length, and that a server which stalls mid-body ends the test as a failure instead of hanging.